In ArcadeNavBarComponent, the shared event case that forwards to ComponentUtils.handleClick casts its payload to a click event, and the comment calls it a generic click. The payload for that case is probably an error event, so the cast can fail at runtime. It should be handled as an error event, the same way in every component that shares this case.

Right now `dispatchEvent` handles `-1048037474` by taking the `ComponentContext` from `params[0]`, casting `obj` to `ClickEvent` and passing both to `ComponentUtils.handleClick`. It then returns null. The comment calls this a generic click. The same case id and forwarding appear in many components. If this id is really the error-handler event, which I should check, Litho delivers an `ErrorEvent` object. The `ClickEvent` cast would then throw instead of passing the error along.

I'll keep the call target and just cast to `ErrorEvent`. I'll add the import and rewrite the comment so it no longer says "click". `handleClick` is an unclear name for an error path. I'm not renaming it here, but I still need to confirm its parameter type accepts `ErrorEvent`. The other components sharing this case need the same fix, including the ones that call `onClick`. Otherwise the behaviour stays split between components.

A test should dispatch an `ErrorEvent` with id `-1048037474` and check three things: no cast failure, the context from `params[0]` reaches the forwarded call, and the result is null.